AddPlanDialog keeps a reference to the last dialog it created, and a listener (addPlanConfirm), even after that dialog has been closed by the user. This keeps the dialog, its view and the caller's context alive longer than needed. Also, dismissDialog() crashes if it is called before any dialog has been shown. Once the latest dialog is gone, the helper should let go of it, and dismissDialog() should be safe to call at any time.

Each show method builds a new AlertDialog and assigns it to the dialog field. Nothing ever clears that field or addPlanConfirm, so after the user taps outside or cancels, the dismissed dialog, its inflated view and the Context it holds stay referenced. That reference lasts as long as the AddPlanDialog instance does, and probably as long as whatever listener addPlanConfirm points to. dismissDialog() also calls dialog.isShowing() with no check, so it throws a NullPointerException if no dialog has been created yet. Once I start clearing the field, that path also covers the time after a dismiss.

I'll attach a dismiss listener to each dialog right after create(), in both show paths. I'm using a dismiss listener and not a cancel listener because dismiss fires on every way the dialog can close: cancel, touch outside, and an explicit dismiss(). The listener clears dialog and addPlanConfirm only when the dialog being dismissed is still the current one. The existing comment says a newer show call overwrites the field, so an older dialog closing late must not wipe out the newer dialog's references. dismissDialog() then needs a null guard. A test should check that dismissDialog() before any show is a no-op, that the field becomes null after the dialog is dismissed, and that dismissing an older dialog after a second show leaves the newer one in place.